The test harness still reaches MainActivity, its view model and the DLNA renderer by name through reflection. It was written for a staged build that left those classes out, and they are now part of the build. The reflection makes the tests hard to read and only checked at runtime. It also lets the app tests skip quietly whenever lookup fails. The tests should use these classes directly and be compile-checked, so a missing class fails the build instead of being skipped. The run command should skip only when no run length is given.

Right now AppRunner types its controller as ActivityController<? extends Activity>. It gets MainActivity through a static mainActivity() that calls Class.forName and returns null on ClassNotFoundException. viewModel() returns Object by invoking getViewModel reflectively. Callers cope with this in different ways. AppRun and UpdatePromptTest check mainActivity() for null and skip or return. MainActivityTest digs out mutablePermissionState as a raw MutableStateFlow and builds PermissionState.ASK with Enum.valueOf over a class loaded by name. VideoDownloadTest casts the result to AirPlayViewModel. DlnaRendererNetnsTest does the same kind of thing for DlnaRenderer through getConstructor, getField and getMethod. All of this existed only because the staged build held those classes out, per held-out.txt. That is no longer the case.

Since the classes are built, I remove mainActivity() entirely rather than keeping it as a convenience. A null check that can never fail only hides a real breakage as a skip. AppRunner becomes ActivityController<MainActivity>, start() returns MainActivity, and viewModel() returns AirPlayViewModel from getViewModel() directly. That also drops the checked ReflectiveOperationException, so callers lose their throws clauses and @SuppressWarnings annotations. The class comment about lookup by name goes too, and the now-unused Activity import. In the netns test, only the missing-interface check (assumeNotNull(lan)) remains a reason to skip. The renderer is built with new DlnaRenderer, running is set directly, and start2 and location are reached directly. Any remaining held-out list probably needs a look, so it doesn't still name these classes.

No new behaviour needs testing. What matters is that the existing tests still pass with direct calls. The permission-prompt test should still show "Local network access needed" after setting ASK. The update prompt should still appear. AppRun should still skip without app.run.seconds, so the suite leaves it out.